On the coach details screen, each recording's pictures and player can end up attached to the wrong recording. If I tap a second recording before the first one's pictures have loaded, the pictures can appear under the wrong recording. After scrolling, when a row is reused for another recording, pressing its play button can mark the earlier recording as playing instead of the one now shown. Each recording should keep its own pictures and its own player, however fast the user taps or scrolls, so that what plays and what is marked as playing match what is on screen.

Two things go wrong. In CoachDetailsActivity, getCoachImage always sends RequestCode_Image. When the response arrives, it is attached to the field groupPosition, which holds the last childless group clicked. If two groups are tapped before the first response comes back, both image lists go to the second group. In CoachDetailsAdapter, playerList is supposed to map index i to group i, because the start handler walks it, stops every other player and marks the started one's group as state 1. But getGroupView only replaces an entry that already exists and is non-null, and appends only when the entry does not exist. That lets indices drift away from group numbers. A recycled row's PlayerLayout also stays registered under its old group, so starting it can flag the wrong group.

For the images, I could keep a queue of pending group positions. Encoding the group in the request code is simpler and needs no extra state: send RequestCode_Image + groupPosition, route anything at or above RequestCode_Image to the image branch with Math.min, and recover the group by subtracting. RequestCode_Voice is 10, below RequestCode_Image at 11, so the two branches stay distinct. The comment on those constants should record the new convention.

For the players, I want index to equal group at all times. When a row view is reused, I find its playerBut's old index and clear that slot to null. Then I pad the list with nulls until it reaches groupPosition and set that slot. When the size equals groupPosition, set throws, and the existing catch appends, which lands at the right index. Because slots can now be null, the loop in the start handler must skip null entries. Without that it would crash on groups that have not been drawn, or whose view moved elsewhere.

The test should sign in and produce an edu with two recordings, the first with two pictures and the second with one. It taps group 0 and then group 1 before any response, and waits until the child counts are 2 and 1. Then it renders group 0 into a row and reuses that same row for group 1. Clicking the row's player should put the second recording into state 1, while group 0's state stays 0.